The home screen's update and channel handling has several problems. An update dialog appears whenever the server's version differs from the installed one, even when the installed app is newer. The dialog never falls back to its default message when the server sends no summary. After a download finishes, the install step looks for the APK in the wrong place, and the download listeners stay registered. When the channel list is refreshed from the network, an old "unselected channels" list is kept alongside it. The goal is to offer an update only when the installed version is older, install the downloaded APK reliably, clean up the listeners afterwards, and keep channel data consistent after a refresh.

Several unrelated defects sit in this fragment. When channels are fetched fresh, `selectedChannelJson` and the cache time are rewritten, but `unselectChannelJson` keeps whatever was saved before. The channel editor can then show a stale unselected set that no longer matches the new selected list. I'll clear it to an empty string at the same point, so the two stored lists always come from the same refresh.

For the update check, `compareVersion(versionName, version) != 0` fires on any mismatch. That includes a local build that is newer than the server's. I'll change it to `< 0`. This assumes `versionName` is the installed version and `compareVersion` returns a negative value when the first argument is older. I need to confirm both before relying on it.

The message fallback never triggers, because `summary` comes from `String.valueOf`. That call turns a missing value into the string "null" rather than a null reference. So the null test has to look at `androidInfo.get("version_summary")` directly. The `summary` variable can stay as it is.

In the download-complete receiver, `getExternalFilesDir("DownLoad/" + mApkName)` asks for a directory named after the APK, and that call may even create it. It does not return the file. The APK should be `new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), mApkName)`. I still need to check that the DownloadManager request writes to that same directory. I also need to check that `Environment` is imported and that the FileProvider paths cover it.

Both the progress ContentObserver and the completion BroadcastReceiver are registered but never released. I'll unregister the observer once progress reaches 100. I'll unregister the receiver after the install intent starts, using `getContext()` in both cases. I need to verify that they were registered on that same context, because `unregisterReceiver` throws if the receiver isn't registered there. `getContext()` can also be null if the fragment has detached by the time the callback arrives, and that is worth a look.

For testing, I would cover these cases:
- An update prompt appears only when the local version is older, and not when it is equal or newer.
- A missing summary shows the default text.
- A completed download resolves to an existing APK file.
- A second download in the same session still behaves correctly.
- A network channel refresh leaves `unselectChannelJson` empty.